A user's info records can hold several types for the same user and friend, but three things go wrong. Saving a record of a new type, when a record of another type already exists for that pair, silently stores nothing. Deleting one type removes every type for the pair. The count of type-2 entries includes other users' records. Each type should be saved and deleted on its own, and the count should cover only the given user.

The save method calls isExists, which matches on fid and uid only. When it finds a row it takes the update branch and calls updateUserInfo, ignoring the result. If a row exists for the pair but with a different type, the update probably matches nothing (I'll confirm that its where clause includes type), and the new record is lost. I don't want to widen isExists to include type, because other callers may rely on the pair-only meaning. Since updateUserInfo already returns a boolean, I'll check it and fall back to the same insert the first branch uses when nothing was updated. In that case the insert id is returned; a plain successful update still returns -1, as it does now.

deleteUserInfo takes a type argument but never uses it, so the query deletes every row for fid and uid. I'll add a condition on type, using the same parameter style as the other conditions, so that only the requested type is removed. Any caller that counted on wiping all types needs a look.

The count query joins uu_userInfo to uu_friendrelation and, apart from the optional key, filters only on type=2. It has no condition on the owner, so it counts rows for every user. I'll restrict it to uu_userInfo.uid. The outer count over the grouped select stays as it is.

Tests should cover saving type 1 and then type 2 for the same pair and getting two rows, saving the same type twice and getting one updated row, deleting one type and keeping the other, and checking that the count ignores another user's type-2 rows.